The favourites screens cache what they show, and that cache is told apart only by the label "collection", not by who is logged in. After one account signs out and another signs in on the same device, the favourite shop and mall list, and likewise favourite coupons and my activities, can briefly show the previous account's rows until a refresh replaces them. Each signed-in session should see only its own cached favourites. The fragments also have to keep building against the data helpers, the shop model and the distance utility, whose interfaces are being reshaped alongside.

Right now CollectionShopMallFragment builds its ShopMallsDataHelper in onCreate with only the application context and the custom id "collection". The loader from onCreateLoader reads through that helper, the success callback writes converted ShopMall rows into it, and the favourite broadcast receiver deletes a row by id through it. Nothing in that setup refers to the current user, so the cached "collection" rows probably carry over across logins. The cursor adapter is driven by the loader, so old rows could show up before the network result arrives.

The fix is to give the helper the current session as a second scope next to "collection". The session id already lives in shared preferences under "jsessionid", so I read it through SharedPreferencesHelper.getInstance().getString("jsessionid") at construction time. I could add a separate user-id lookup or wipe the table on logout instead. But the other favourites fragments, CollectionCouponFragment and MyActivitiesFragment, are moving to the same session-scoped constructor, and keeping all three the same is simpler than a logout hook that each table would need to honour. The argument order is not the same everywhere: ShopMallsDataHelper and ActivitiesDataHelper take the custom id before the session, while CouponsDataHelper takes the session first. I need to match each constructor exactly, because both arguments are Strings and a swap would still compile. One edge case needs a look. If no session is stored, getString probably returns an empty string or null, and I should check how the helper treats that, so that logged-out reads don't all collapse into one shared bucket or fail.

The data helpers are also being renamed together. bulkInsert becomes insertAll, getCursorLoader becomes createLoader, and delete becomes deleteById, so the three call sites here follow. CollectionShop no longer exposes getters. convertCollectionShops now reads id, name, tags, longitude, latitude, isActivity, businessDistrict, icon and type as fields. ShopMall's coupon flag is now set by assigning isCoupon directly instead of calling setCoupon. The distance helper is now Utils.formatDistance, with the same four arguments in the same order: item longitude and latitude, then the device longitude and latitude from AppApplication. The conversion itself, and the list.size() > 0 guard before inserting, stay as they are.

Apart from the renames and the scoped helper, nothing changes in behaviour. The receiver still filters on "com.rongyiguang.shopMallFav" and still checks that the id is not empty and that the helper is not null before deleting. Registration in onCreate and unregistration in onDestroy are untouched.

A test should insert favourite shops under one stored jsessionid. It should then change the stored value, build a fresh fragment or helper, and check that the loader's cursor is empty. Switching back to the first value should bring those rows back, if the helper keeps scoped rows rather than clearing them. A second test should check that a favourite-removed broadcast deletes only the matching id within the current session's rows. A third should check that convertCollectionShops carries isActivity into isCoupon and the other fields across unchanged.